The transform and scene-node API is hard to use because its method names describe the wrong thing. The method that sets the three orientation angles is called setSize. The one that points a node at a target is called applyMatrix. The one that returns the position is toMatrix, and the one that moves a point is transformMatrix. Callers in the track loader, play screen and tests have to guess what each does. The methods should be named for what they actually do, and every caller should keep working.

In TransformState, setSize(ax, ay, az) stores the three orientation angles and marks the state stale. setMatrices stores three axis vectors. applyMatrix(target) builds a back vector from the target to the node and a right vector from the up vector crossed with back, then passes them to setMatrices, so it is a look-at. toMatrix returns the translation as a Vector2, and transformMatrix maps a point through matrix() in place. I am renaming these to setOrientation, setAxes, lookAt, getTranslation and transformPoint. The bodies stay as they are, apart from lookAt calling setAxes. The math stays the same, so camera and placement behaviour should not move.

The renames reach outward. SceneNode's wrappers need matching names: setSize becomes setOrientation and applyMatrix becomes lookAt. localTransform and worldTransformOf should call transformPoint, and getMatrix becomes getPosition. While I am there, listener becomes parent and setActive becomes refresh, since that field is the parent group. TrackLoader, PlayScreen and SceneGraphTest callers must follow, and I should search for any remaining old names elsewhere. The existing tests already pin the behaviour: node positions after a parent rotation, and a camera looking at (3000, 500, 4000) seeing it at (0, 0, -5000). They only need the new names, and they should still pass unchanged.